On the feedback screen, a send that cannot reach the server, for example with no network, does not clearly tell the user it failed. The screen should then say "Feedback non inviato." so the user knows the message was not delivered.

The existing test sends a message and checks that the status text reads "Feedback inviato con successo." and that the backend received the mail body. The failure path is not exercised. If the request errors, the status is probably left unchanged or never set, so it can keep the earlier success text. The fix is to have the send's error path set the status view to "Feedback non inviato." on the UI thread, overwriting whatever was shown before. The success message must not stay behind.

To test this without touching the device's network, I point the screen's HTTP client at a proxy whose host cannot be resolved. This makes the next request fail the way it would offline, and the stub backend can stay in place. The test should first complete a successful send and then make a failing send on the same screen. That proves the status really changes back. Because the send is asynchronous, the test waits for the failure text instead of asserting right away.